The water history adapter still refers to the fragment's empty-state placeholder and its icon table by old field names. The fragment and the other history adapters now use different names, so this file no longer lines up with them. The adapter should use the current names and behave exactly as before: hide the spinner and placeholder, then show the right fill icon and percentage.

When bindWater runs, it hides the fragment's progressBar and its empty placeholder, both with 8, meaning GONE. It then turns the goal and the total volume into display units and buckets their ratio into a level of 0 to 5, capped at 5. That level picks an image from the static array on WaterHistoryFragment. The percentage label is left uncapped. Across the project, fields are being renamed, for example emptyView to noRecordsLabel in the sport adapter. For the water fragment, the placeholder is probably now noRecordsText and the icon array waterIcons. So I'm updating the two references, plus the comment that names the array.

The logic stays as it is: the same bucketing, the same cap, and the same uncapped percentage. I'm not introducing an alias or keeping the old names around, because the other adapters reference the new fields directly. I still need to check that WaterHistoryFragment really declares waterIcons with six entries and a noRecordsText view, and that no other caller uses the old names. A test should bind a row with 3.0 against a 2.0 goal and confirm the icon at index 5, the "150%" label, and that the placeholder is hidden.